A catalog showcase view data cannot be built unless the updated playlist indexes are given, even when there are none to report. Callers with no indexes have to make up an empty list. The indexes should be optional, so that "no information" can be expressed directly and kept apart from "nothing updated".

CatalogShowcaseViewData holds updatedPlaylistIndexes as a non-null List<Int>. Its Builder declares the field as a plain var with no default, unlike isHome, showcaseData and alterInfo, which are nullable and default to null. A comment says building throws IllegalArgumentException if isHome or showcaseData is still null, so the indexes are probably not meant to be a required part of the data. The fix is to make the property nullable in both the class and the Builder. I considered defaulting it to an empty list, but that would make "no indexes" look the same as "none changed". Keeping it nullable matches how alterInfo is treated.

The fragment passes updatedPlaylistIndexes on to its adapter, now under a parameter of the same name. That adapter's parameter probably has to accept null, and any code that reads the list needs a look, because it must handle null there, likely by treating it as "refresh all". A test should build the data with and without indexes and check that null survives the build unchanged.